The receipt-sending action still calls string helpers through unclear names like g6.i.s0 and g6.i.J0. A reader cannot tell from these calls that the code checks for a blank reference code and trims it. I want these calls to use the standard Kotlin string functions, with behaviour left exactly as it is. The check that decides whether a screenshot is required, and the reference code sent for one debt or several, should not change.

Right now SendReceiptAction asks g6.i.s0 whether the reference value is blank. That answer decides whether a receipt capture is needed. It then passes the reference through g6.i.J0(...).toString() before handing it to PaymentSuspendLambda in the multi-debt branch or ReceiptSubmitCoroutine in the single-debt branch. The call sites show these helpers acting as blank-check and trim. I'm inferring that they are isBlank and trim from kotlin.text, and that is worth confirming against their definitions before swapping them. I'll call StringsKt.isBlank and StringsKt.trim directly and import kotlin.text.StringsKt. I won't write local wrappers, because the standard functions already say what they do. Other classes are getting the same cleanup: split, toDoubleOrNull, trimIndent and isBlank in their own files, and a Kotlin trim() for the email in PaymentSuspendLambda. So this file should follow that pattern.

The control flow stays as it is. The BCV-rate guard comes first, then the blank check, the ids collection, and the fallback to "" when the debt or its id is null. The .toString() after trim can stay, since it is harmless on a CharSequence result. There are edge cases to keep. A reference of only whitespace must still count as blank. Leading and trailing spaces must still be stripped from the code that is sent. A test should cover all three cases: a blank reference, a padded reference in both branches, and a missing debt id becoming an empty string.